Rotated text in spreadsheet cells renders wrongly in several cases. Multiline rotated cells can take their size and line positions from a previously drawn cell. Fill-character padding (repeated characters filling a cell) draws one copy too many, so it can overflow. Wrapped text positions itself with the height of the wrong layout. Rotated multiline text should be measured from scratch for each cell, and fill padding should fit the free space.

The multiline path calls multilineCalculation or drawMultilineRotatedText. These accumulate into instance state: containerWdt, containerHt, bigWidth, bigHeight, the xPoint and yPoint lists, xOld and intent. Nothing resets them before those calls, so the same instance carries values from the last cell into the next, and the lists probably keep growing. I'll add a small private helper that zeroes those fields and clears both lists, and call it right before each multiline branch. I won't reuse the existing reset near the top of the class, which also touches intent, because I'm not sure it covers the same set of fields and I don't want to reset more than the measurement state. In the fill-character code, nbrRepeat is floor(freeSpace / width), but the loop runs 0..nbrRepeat, which is inclusive and gives one extra copy. Switching to until gives exactly nbrRepeat copies and still gives zero for negative counts. I'll fix the comment to match. DrawSimpleText has the same inclusive loop over parts and needs the same change.

In the wrap branch, layoutHeight reads sl.height even though the StaticLayout just built is sl1. The padding check compares that height to the cell height, so it must use sl1. Tests should check that a fill string contains floor(free/width) copies, that drawing two multiline cells in a row gives the same measurements as drawing the second cell alone, and that the wrapped bottom point follows sl1's height.